A connector of type 2, the Memory connector, does not survive a save and reload. After saving and reopening, it comes back as a Limited connector, so the graph behaves differently. Saved files should keep Memory connectors as Memory.

When saving, Conversion writes the connector's "type" attribute as "Unlimited" for type 0 and "Limited" for any other type. When loading, it maps "Unlimited" to 0 and any other value to 1. So type 2 is written as "Limited" and read back as 1. The comment above the save code even says so. Datovod documents three types: 0 Unlimited, 1 Limited and 2 Memory. The file format just needs a third name.

I'll write "Memory" for type 2 and, on load, map "Memory" back to 2. "Unlimited" stays 0, and anything else still falls through to 1. Keeping the fallback means older files and unknown strings still load the way they do today. Numeric type values would also work, but I'll stay with readable names to match the existing ones. A test should build or save a graph with a Memory connector, reload it and check that getType() returns 2. It should also confirm that "Unlimited" and "Limited" still load as 0 and 1.